Question titles with inline images (bracketed names such as "[x.png]") sometimes render wrongly. When one title's images are still loading and the same helper formats another title, the late images land at the wrong positions, fetch the wrong file, or crash on a bad index. A title whose very first character is an image places every later image wrongly. Text with no "[", or a bracket not followed by a known image suffix, can also break the parsing. Every title should show its own images in the right places, and malformed or image-free text should render without failing.

Today the helper keeps its parse results as fields: `imgs`, `imgStarts` and `imgEnds` are filled by calImageL, calImageR and strRp. cardStrImg then starts a Glide load per image. The success listener, the fallback load to the TitleImage_B path, and the error-placeholder branch all read those same fields by `finalI` when the image arrives. The field comment even says the lists must still describe that text when the callbacks run. Nothing enforces that. A second cardStrImg call on the same instance clears and refills the lists before earlier loads finish, for example when a list binds the next question. An old callback then reads the new text's names and offsets, or indexes past the end of a shorter list.

The smallest fix that keeps the existing structure is to take copies of the three lists inside cardStrImg, right after parsing, and have every callback read only those copies. That covers the image name in the fallback URL, and the start and end used in all three setSpan calls. Each callback then sees exactly what was parsed for its own call. I prefer this to making the parsers return fresh objects. That would change several method signatures, and the fields are still used as scratch space during parsing. I also update the field comment so it states the new contract.

The start computation in the left-position parser has a separate bug. It decides whether an image is the first one by testing `imgStart != 0`. If the first image sits at offset 0, the second image also looks like the first, and its start is not accumulated over the earlier name's length. Testing `!imgStarts.isEmpty()` asks the real question, whether a start has already been recorded.

In calImageR, `temStr` starts as null and is only assigned when the string contains "[". For text without brackets it stays null, which probably fails further down. Initialising it to `str` makes the no-bracket case work on the text as given.

Both parsing loops compute a substring from the "[" index to the end of the suffix match. If no suffix was found (`suffixName` is null), or the suffix's first occurrence comes before the bracket, including the -1 case when it is absent, the substring call throws or cuts the wrong range. In both loops I stop parsing in that case, so a stray bracket just leaves the rest of the text as plain text. I still need to check that breaking out leaves `imgs`, `imgStarts` and `imgEnds` the same length. Otherwise the index-based reads in cardStrImg could mismatch. If the two parsers break at different points, that needs handling.

Tests should cover several cases. Two back-to-back cardStrImg calls with different texts, with the first call's loads completed afterwards, should place spans using the first text's offsets and load the first text's names on fallback. "[x.png]a[y.gif]" should give starts 0 and then 0 plus 1 plus 5, matching the accumulation rule described in the comment. Text without any bracket should render unchanged. A bracket with no recognised suffix, or with a suffix appearing only before the bracket, should not throw, and should not produce a span past the text's end.